In the shop list screen, when a request fails while the user is pulling to refresh, the pull-to-refresh layout is told that a load-more failed. The refresh indicator is not reset correctly. A failed first-page load should end the refresh state, and a failed later page should end load-more.

In ShangchengListActivity, both the failure branch after a server response with an error message and the outright request-failure branch always call flLayout.loadmoreFailed(). The first page is probably fetched with the "page" parameter set to "0", for a pull-to-refresh or the initial load. When that request fails, the refresh header is never told to stop, so it can stay stuck or show the wrong state. The request's own parameters already tell me which kind of load it was.

I will check netTask.getParams().get("page") in both places. When it equals "0" I call refreshFailed(), and otherwise I keep loadmoreFailed(). I put the "0" literal first in the comparison so a missing page parameter falls through to load-more without a null pointer. The error dialogs stay as they are. A test should fail a page-0 request and a page-1 request and check which layout callback each one triggers.